In the Kodi settings view model, the field that holds the running LAN scan is named as if it held an authentication job. It should carry a name that says it holds the scan, so readers stop confusing it with the separate Trakt auth job.

The field in KodiSettingsViewModel is documented as "The running LAN scan". startKodiScan cancels it, sets isScanning and showScanResults, and stores the new launch of AuthStartCoroutine with argument 12 in it. cancelKodiScan cancels it too. Yet the field is called authJob, and it sits right next to traktAuthJob, so it reads like a second auth job. The coroutine being named AuthStartCoroutine probably adds to the confusion. I am renaming only the field, to scanJob. I am not renaming the coroutine class, because it is likely shared with other branches and renaming it would reach much further.

The field is a public @JvmField, so every outside reader and writer has to change with it. ActionLambda3 uses it in case 6 (cancel before reset) and in case 7 (cancel, then launch and store a new scan). Its comments mention "auth job" and should be reworded to match. I still need to search the whole project for any other authJob use. Behaviour stays the same, so existing tests should keep passing. A useful check is that starting a scan while one is running cancels the first one.